A returning user whose automatic re-sign-in cannot complete gets stuck on the splash screen. This happens when the server can't be reached, and also when no phone number is stored, since there is nothing to sign in with. In both cases the app should open the login screen instead.

Right now SplashActivity sends the user to LoginActivity only when appUserId is empty or when a refused reply comes back. If appUserId is set but passengerPhone is blank, it still tries to sign in again, which has nothing to work with. In the re-sign-in subscriber, onError only shows the error text through ToastUtil and starts no other screen, so the splash stays up. I want both cases to end at login. The empty-phone check goes next to the existing appUserId check. onError shows its toast and then starts LoginActivity and calls finish, the same way a refused reply already does. The success path also reads resultBeens.getPassenger() without a null check when it copies the head URL and nickname, so I'll guard those two reads as well.

The test in LaunchTest should cover both routes. It signs in a user and sets isfrist_login to true. With the server unreachable, which means using the offline helper on SignInTest, the splash has to reach LoginActivity. Then, with passengerPhone cleared, a normal launch has to reach LoginActivity too.